The V2 ad controller has grown hard to read, and parts of it mislead. The flag that blocks an eject while a same-type ad is showing has a name that says the opposite of what it holds. The login listener checks bare numeric result codes, 70 and 80, with no hint of what they mean. One parameter has a vague name. The ejectAd documentation also gives the wrong listener code for a later show failure. I want the names, the codes and the comments to say what the code does, without changing any behaviour, so the eject and login paths are easy to follow.

In both ejectAd overloads, the loop over canEjectAdList starts `isExistShowing` at true and sets it to false as soon as any handler reports isShowing. The guard then bails out on `!isExistShowing`. The Chinese comment beside the flag already says it means "no ad is currently showing", so the logic is correct and only the name is inverted. A reader who trusts the name sees the guard backwards. I am renaming it to `isNotExistShowing` in both overloads and keeping the true start value, the assignment and the `!` test exactly as they are. I am deliberately not flipping the meaning to a positive `isShowing`-style flag. That would mean changing the initialiser, the assignment and the condition in two places. Matching the existing comment gives the same clarity with less risk to the eject path.

The login listener uses `case 70:` falling through to `case 80:` and treats both as success, which clears isDisableLimitInout. I am replacing the numbers with SDKPlatform.CODE_LOGIN_SUCCESS and SDKPlatform.CODE_VISITOR_LOGIN_SUCCESS. I am also rewording the comment to say that both normal and visitor login count as success. The fall-through has to stay, so both labels still reach the same block. The older AdCtrl login check uses the same pair of values, so it should switch to the same constants. The test that waits for the login-success code in the SDK results should refer to the constant too, not to 70. Before relying on the constants, I need to confirm they resolve to 70 and 80.

Two smaller clean-ups go along with this. The `onResult` parameter `paramString` becomes `msg`, which fits the naming used elsewhere. The ejectAd Javadoc currently says a later show failure is reported through the listener as 1002. I am correcting it to 1009, but I need to check the code that V2 actually reports before committing that number. The test for the older controller expects a 1002, so the two controllers probably differ here.

None of this should change runtime behaviour. The existing tests should pass unchanged apart from the constant reference. In particular, the eject paths should still refuse when any handler is showing, even if another one is ready, with the callback overload still reporting "same type ad is showing". Login results for both normal and visitor sign-in should still lift the inout limit.